Device registration reads its communicator and receiver from a different holder than the one the connector fills in before launching it. The registrar should use the same shared state, so watches get registered and later unregistration removes the same receiver.

Right now the registrar takes `huaweiDeviceCommunicator` and `handlerPool` from `HuaweiWearEngineManager`. It uses them to list bonded devices, get a client per device, and pass a receiver to `registerReceiver`. The connector's `register()` assigns `huaweiDeviceCommunicator`, `taskQueueManager` and `messageHandler` on `HuaweiWearManager`, then launches `HuaweiDeviceRegistrar().register`. So the registrar probably reads state nobody set, or a stale copy. `unregister()` passes `HuaweiWearManager.handlerPool` to `unregisterReceiver`. If registration used a different object, unregistering would not match it.

I'll point all three reads at `HuaweiWearManager` rather than keep `HuaweiWearEngineManager` around as a forwarding alias. Two holders for one piece of state is exactly how this drifted. I'll leave the log tag string as it is so existing log filters still work. The communicator is a plain Java static, so it can be null if `register()` hasn't run. The surrounding try catches that, logs it and reports it to Sentry. A test should check that the receiver object registered per device is the same one later passed to `unregisterReceiver`, and that devices with no client are skipped.